The factory builds a service for another host with extra headers in two places, and both copies are the same block of Retrofit and OkHttp setup. There is also a separate path for services that take a custom interceptor. Any change to how these clients are built has to be made three times, and the copies can drift apart. I want the headers variant and createWithBaseUrl to keep exactly their current behaviour: same base-URL fallback, same converter and call adapter, same header replacement. But the setup should live in one place.

Today `create(service, baseUrl, headers)` builds a Retrofit instance itself. It falls back to `getBaseUrl()` when `baseUrl` is null or empty. It derives an OkHttp client from `client()` with an interceptor that calls `header()` for each map entry, which replaces any existing value with the same name. It then adds the Gson converter and the RxJava2 call adapter. `createWithBaseUrl` repeats that whole body line for line. The file also already has a `create` overload that takes an interceptor and does the same Retrofit wiring, so header injection is really just one particular interceptor.

I plan to make the headers overload build that interceptor as a lambda and pass it to the interceptor overload. `createWithBaseUrl` then simply calls the headers overload, and the Retrofit setup exists once. I'll move the headers overload next to the interceptor overload so related builders sit together. I'm not adding a new private helper, because the interceptor overload is already the general form the code points to. Its signature stays the same, so callers are unaffected. Overload resolution matters here. The lambda can only bind to the interceptor parameter, because a `Map` is not a functional interface, so the call is unambiguous.

The main thing I still need to check is that the interceptor overload applies the same null-or-empty fallback to `getBaseUrl()` and starts from `client().newBuilder()`. If it doesn't, delegating would quietly change behaviour for an empty `baseUrl`. A null `headers` map fails only when a request runs, both now and afterwards, so that stays as it is. A test should pin down several things: each header reaches the outgoing request; a header already on the request is replaced rather than duplicated; null and empty `baseUrl` resolve to the app's server; and `createWithBaseUrl` behaves the same as the headers overload.